The horizontal scroll in the scrollable constraint layout lets the user move too far right. Today the scroll position is clamped, and spring-back settles, at the full content width instead of at the content width minus the visible width. So at the right end the content can scroll entirely out of view, leaving blank space. The right edge should stop where the last content lines up with the view's right side, for drags, releases, cancels and direct scrolls alike.

Right now `scrollRange` is used as the maximum horizontal scroll offset everywhere. `scrollTo` clamps x to between 0 and `scrollRange`. The `springBack` calls use it as the max x too, in the release path near the top, in the non-fling branch of the up handling, and in `ACTION_CANCEL`. `scrollRange` probably holds the total content width rather than the scrollable overflow. A scroll offset of X shows content from X to X plus `getWidth()`, so the real maximum is `scrollRange - getWidth()`. Allowing `scrollRange` lets the viewport slide a whole screen past the end.

I'll subtract `getWidth()` at every place that acts as the horizontal bound, so that clamping and spring-back agree. If only `scrollTo` changed, the scroller could still animate toward the old bound and get clamped partway, which would look jerky. Redefining `scrollRange` itself could also work, but other code that reads it, such as `childBounds` for flings, still needs a look before I change its meaning. Adjusting the call sites is the narrower fix.

Edge case: when the content is narrower than the view, `scrollRange - getWidth()` is negative. The clamp's min would then exceed its max. It's worth checking how `MathUtils.clamp` behaves in that case, because x should stay at 0. I also need to check that the fling path in `childBounds` applies the same bound. The vertical clamp to `getHeight()` is left alone.

A test should confirm that `scrollTo` with a large x lands at `scrollRange - getWidth()`, and that releasing an overscrolled drag springs back to that offset.